The download DAO still carries confusing local names. The backing-model variable in the listing loop is called modelt. The save-path parameter and locals are called getsavepath, which reads like a method name. The file-name argument of the three file-lookup methods is called broadname, which says nothing about what it holds. Elsewhere in the download module, names such as DOWN_EROS and quew are being cleaned up at the same time. This class should read just as clearly. The wanted outcome is purely a readability cleanup. Behaviour, SQL, method names and signatures' types must stay exactly as they are, so no caller needs to change.

The class reads download rows from the download_info table. getBackInfos builds DownModel.BackModel objects in a cursor loop, concatenating the integer taskId with "" to make a string. updataInfos writes progress, state and the save directory for a taskId. getMp3path, getJsonpath and getTxtpath each select downSavepath for a taskId and keep the last row's value. Each then joins directory, File.separator, the passed name and a fixed suffix. If that file exists they return the full path, and otherwise they return "". If there is no row the directory stays "", so the check lands under the filesystem root. That quirk is existing behaviour, and I am not touching it here.

The problem is only naming. modelt is an unexplained abbreviation. getsavepath looks like a getter call when it is really a string holding a directory, and later a full file path. broadname does not describe its role. Judging from how it is used, it is the base file name the suffix is appended to. The rest of the module is getting the same treatment: DOWN_EROS becomes DOWN_ERROR, quew becomes runQueue, and CREATE_BOOK becomes CREATE_DOWNLOAD_INFO. Leaving this class untouched would be inconsistent.

I will rename modelt to backModel, getsavepath to savePath in updataInfos and the three lookup methods, and broadname to fileName. I am deliberately not renaming the public methods themselves, even though updataInfos, getFinshInfos and getMp3path have their own spelling oddities. Those names are called from DownHelper, the presenter and probably other places. Changing them widens the blast radius beyond a local cleanup, and those calls would still need a look before anyone does it. Parameter and local names are invisible to callers in Java, so this stays source-compatible.

The three lookup methods are near-duplicates differing only in the suffix. The code clearly invites folding them into one helper that takes the extension. I am holding off on that. It changes structure rather than naming, and it makes the change harder to check as behaviour-neutral. It can come separately.

Edge cases are about not altering semantics by accident. The SQL strings and the bindArgs order (taskProgress, taskState, savePath, taskId) must stay the same. Reusing one variable for both the directory and the resulting full path is kept as is. So are the "" return on a missing file or exception and the last-row-wins loop. The comments explaining the taskId concatenation and the "" contract stay accurate under the new names. I also need to make sure no other local in these methods already uses savePath or fileName, which would shadow or clash. From the method bodies, none does.

Nothing else in this file has to change. The companion renames in DownModel, DownHelper, DBHelper, CircleProgressView, DownloadPresenter and DownloadTask are separate edits. Testing mainly means it still compiles. A small instrumented test could insert a row with a known downSavepath, create a matching .mp3 file, and assert that getMp3path returns the joined path. It should also return "" when the file is absent. An updataInfos round trip should show the save path stored in downSavepath. These tests pin down that the renames did not shift any argument.